The ConfigReader helpers named getMetaString, getMetaBoolean and getMetaInt actually read string, bool and integer resources, not manifest metadata. The "defalue" parameter name is also a typo. Both mislead callers. The accessors should have names that say what they read, and every caller, including the forum test, should still compile and pass.

Right now getMetaString, getMetaBoolean and getMetaInt all delegate to getResourceValue. That method turns the return type into a resource type and looks the name up with getIdentifier. The javadoc on getMetaString even admits it "reads a string resource by name, not a manifest entry." getMetaData is the one that really reads the manifest metadata bundle. Having both kinds under "Meta" names invites someone to put a key in the manifest and wonder why it's ignored. I'll rename the three helpers to match what they do and fix "defalue" to "defaultValue" throughout. I keep the behaviour the same, including the quirks the comments describe. A missing metadata key still returns null, and an unsupported return type still throws before the context check. I'd rather rename than keep deprecated aliases. Probably all callers are in this project, so there is no outside API to protect.

Every call site has to move with the rename. That means ForumManager's app_id in both the intent and the JSON params, the privacy-dialog flag lookups in LilithForumMainActivity, and the forum test's expected app_id. The test should keep checking that the loaded URL's app_id matches the value read from the lilith_sdk_app_id resource. That way it pins the rename without changing what's compared.